The address-list adapter builds its styled address text through SpanUtils calls named a, b, c, i and k. From those names a reader cannot tell what each call does, so the code is hard to review and easy to get wrong. Several other screens use the same badge-plus-address pattern and have the same trouble. The calls should read by their meaning: with, append, setBackgroundColor, setForegroundColor, setFontSize, appendSpace and create. What the user sees must not change. That means the same badges, in the same order, with the same colours, sizes and spacing, followed by the area and street text.

Right now getView wraps tv_address with SpanUtils.a. It appends the "default" badge only when model.isDefault() is true, and the type badge only when getTypes() is not empty. Each badge is padded with two spaces on each side, given a background colour with c, a foreground colour with b and a font size of 11 with a(11, true), then followed by a gap of 5 from k. The chain ends with a on the area and address text, and i applies the result. The overloaded a is the worst part. It does three jobs: it is the factory, it appends text, and with (int, boolean) it sets the font size. The comment on the chain also mentions i(), which says nothing to a reader.

I plan a straight rename of each call to its descriptive name. I will keep every argument, the call order and both conditions exactly as they are, and change the comment so it names create(). I leave d(10) alone because I haven't confirmed its meaning. A guessed name would be worse than an unclear one, so it is probably worth a separate look.

SpanUtils is called the same way from other places: the family-authorize fragment, the family address adapter, and the goods list and contract code. All of them must move to the new names in the same pass, or the build breaks. SpanUtils itself also needs to expose these names. A test should check that each of the four combinations of default and type badges produces the same text and span ranges as before, and that the address text always comes last.